The counter helpers in WebHelper still call their key parameter phy_name, even though callers pass any context-attribute key and not only a physical file name. The loop over sysUploadCountMap also names its map entry iMap, which reads as if it were a map. Rename these for clarity without changing any behaviour, so the code is easier to read and maintain.

setUploadOrDownCount and getUploadOrDownCount both take a key string called phy_name and use it only as a servlet-context attribute name. The setter stores cnt, or "0" when the parsed number is negative. The getter returns "0" and seeds the attribute when the stored value is missing or reads as "null". Nothing in either method depends on the key being a physical file name, so the parameter name misleads. A plain "name" matches what setAttribute and getAttribute expect. In the sysUploadCountMap iteration, the variable iMap holds a single Map.Entry and is used only to get the audio list, so "entry" describes it correctly.

This is a pure rename. Parameter names are not part of a Java method signature, so callers compile unchanged and no other file needs edits. I am leaving the logic alone on purpose, including the getter's reference comparisons with == on strings, because folding behaviour changes into a cosmetic cleanup would make it harder to review. No new test is needed. Existing tests, if any, should still pass, and the project should simply build.